Our fragment member injectors set the base Android injector through `dagger.android.support.g_2.a(...)`, a call whose name says nothing about its job. I want each of these injectors to call the descriptively named Dagger support members-injector entry point, with behaviour unchanged, so the injection code can be read and maintained.

In GsmRegistrationFragmentInjector, inject first casts the target to RegisterGsmFragment. A target of any other type throws ClassCastException there. Next it calls `dagger.android.support.g_2.a(instance, subcomponent.buildInjectorMap())`, and only after that it assigns messageService from `subcomponent.activityInjectorProvider` and telephonyService from a direct component method. The name `g_2.a` is unclear. Going by its arguments, a fragment and an injector map, it probably sets the DaggerFragment's android injector field. I plan to use `DaggerFragment_MembersInjector.injectAndroidInjector` with the same two arguments and to import it explicitly. I also need to confirm the two signatures match.

I am not writing a local wrapper, because the same call appears in many sibling injectors, including HomeFragmentInjector, UserInfoFragmentInjector and EmergencyPersonalMembersInjector. Each of them gets the same one-line swap and import. The order stays the same: the cast, then the base injection, then the field assignments. A throw from the base call still leaves the later fields unset. A test should check that the fragment's android injector is set after inject, and that a wrong target still throws ClassCastException before any field is assigned.